Connecting to Shizuku from the connect job builds a session object by hand and then calls connect on it. I want the job to obtain a ready session from a single shared startup routine. That way connection setup lives in one place and is not repeated at each call site.

Right now ShizukuConnectJob switches to Dispatchers.Main.immediate, constructs a ShizukuSession, and calls connect(context) on it inside an also block. It then wraps the result in a ShizukuFileSystem and hands that to onSession. The job therefore knows the two-step construct-then-connect protocol, and any other caller has to repeat it. I'm moving that into a suspending startup entry point that takes the context and returns a connected session, and the job simply calls it.

I keep the withContext(Dispatchers.Main.immediate) wrapper, since the existing comment says connect runs on the main dispatcher. The startup routine may pick its own dispatcher, though, and I still need to check whether the wrapper is then redundant. The surrounding try block and its CancellationException handling stay as they are, so cancellation during startup should still propagate. The import of ShizukuSession goes away. I should look at whether other call sites still construct sessions manually. A test should check that a failed or cancelled connection never reaches onSession.